When an agent in the device group list is toggled into a group and then out again, it does not always return to the group it really belongs to. The "real" group is recomputed from the agent's current state each time, so after the first change it can be wrong. Agents should always be restored to their original group.

Right now the toggle logic in DeviceGroupListModel calls checkAgentGN(agent) every time to work out the agent's real group name. It then compares that name and the agent's virtual group name against the current node's ID, and sets the virtual group name from the result. The trouble is that checkAgentGN probably looks at state that the toggle itself changes. After the first change, later calls can report the changed group and not the one the agent started in. The second branch even calls checkAgentGN again when it sets the name, so it may not agree with the realName it just tested.

I'll keep a per-model map from agent id to the group name seen before the first change. On the first toggle I fill it from checkAgentGN, and after that I reuse the stored value. Every branch then uses that one realName, including the restore branch. Edge cases: "My Units" as a real name still takes its own path, and the map never clears, so a stale entry could stick around if an agent's real group changes somewhere else. A test should toggle the same agent in and out several times and check that it ends up in its original group every time.